The Dagger component and factory sources for the add-device-manually screen (and several sibling screens such as background, device and device manager) do not compile. They refer to each screen's view type as `AddDevManulContract$View`, `BackgroundContract$View` and so on, and no such top-level types exist to import. These components have to build for the app to build and run. They should refer to each contract's View type in a form that resolves, while the builder behaviour and the error messages stay the same.

Right now `DaggerAddDevManulComponent` imports `com.h3c.magic.app.mvp.contract.AddDevManulContract$View` and uses that name for the `view` provider field, the Builder's `view` field, `setView`, `setViewChecked` and the `IllegalStateException` message built from `getCanonicalName()`. In Java source, `$` is just an ordinary identifier character. So `AddDevManulContract$View` names a separate top-level type. The View is probably a nested interface inside `AddDevManulContract`, so the import and every use of the name fail to resolve. The `AddDevManulComponent` interface and `AddDevManulModule_ProvideDeviceLoginFactory` use the same spelling, so the whole chain breaks together.

The fix is to import the enclosing `AddDevManulContract` and write `AddDevManulContract.View` everywhere. I could import the nested type directly instead, but the qualified form matches how the contract is meant to be read and keeps each import to one line per contract. The Builder interface signature must change in the same step as its implementation, or the `@Override` on `setView` no longer matches. The same rename applies to the Background, Device and DeviceManager components and factories. Other generated factories that still use the `$` spelling need a search, probably including the LoginDeviceDialog provider factory.

No behaviour changes. `setViewChecked` still null-checks through `Preconditions.checkNotNull`, and `build()` still throws `IllegalStateException` with the canonical name followed by " must be set". For a nested type that name is the dotted form. A test should check that the module compiles. It should also check that calling `build()` without a view throws that exception, and that passing a null view fails at once.